Some games want a player's role to reach a certain level before limited chat functions open. The game's configuration carries that requirement in its param JSON under "levelLimit", but the client has no single place to read it. Callers need a simple way to get a game's level requirement, where 0 means no limit.

GameManager already holds the game list and sends ON_GAMEINFO_UPDATE when it changes, so it is the natural home for a per-game lookup. Today each GameItem keeps its f_param as a raw JSON string. Anyone who wants "levelLimit" has to parse it themselves and handle the failures. I'd rather put one method on the manager that takes a GameItem and returns an int. The chat code then asks the manager instead of repeating the parsing.

The edge cases set the contract. A null game, an empty or null f_param, a param without the key, and malformed JSON all give 0, meaning no limit. Using optInt covers a missing or non-numeric value. The JSONException gets caught and logged instead of thrown. This needs imports for TextUtils and org.json. Tests should cover a param with levelLimit set, one without it, invalid JSON, and a null item.